The parameter null checks throughout the app go through an unclear helper, `n.u.c.j.e`, so nobody reading the code can tell what they do. These checks should use the standard, readable Kotlin runtime null-check call, with the same behaviour as before. That way the intent is clear to anyone maintaining the code.

In EventStreamStarter.f, the session and store arguments are cast to MXSession and IMXStore. Each is then passed to `j.e` together with its parameter name before the sync-token logic runs. `j` is imported from `n.u.c`, an unclear package name that tells a reader nothing. The call is probably a not-null parameter check, and the Kotlin runtime offers that check under a clear name: `Intrinsics.checkNotNullParameter`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method with the same arguments and the same name strings.

The same swap has to happen wherever `n.u.c.j.e` appears, both in files that import `j` and in files that fully qualify it. Examples are the scope holders, the Rx mappers and predicates, and the preference wrappers. I'm leaving the class's other odd supertypes, `n.u.c.k` and `n.u.b.p`, alone for now. A test should confirm that passing null for session or store still throws and names the right parameter, and that non-null inputs still flow through unchanged.